The view binding classes, among them MapLegendPinBinding, implement an unclear interface named a_2 and look up child views through an unclear helper b_2.a with explicit casts. They should use the standard AndroidX view binding interface and its child lookup instead, so they read clearly and match the library the rest of the app expects.

MapLegendPinBinding implements a_2 and finds icon and name by calling b_2.a(rootView, id), casting the results to ImageView and TextView. If either lookup returns null, the code breaks out of the missingId block, and the bind then throws as the class comment says. The names a_2 and b_2 say nothing about what they do. The other binding classes in the project use the same pattern, some through fully qualified n1 names. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic, so the casts go away, and it returns null for a missing child just as before, so the missingId checks keep working.

The icon ID still comes from com.mapbox.maps.R, and I leave that alone. The same change is needed in IconTextCardBinding, BadgeBinding, PaypalRowBinding, SaveButtonBinding, IconRowBinding and GoogleRowBinding, and probably in others. The viewbinding dependency needs a look so that it is on the classpath. A test should check that bind succeeds on a view that has both ids and fails on one that is missing either id.